The helper classes that drive the star and score animations for KuisActivity05 refer to activity fields by English names such as starImage4, scoreText, score and scoreAnimation. The activity's fields go by the Indonesian names imageBintang4, tvPoin, poin and blink, so these helpers do not line up with the activity and the project does not build. The helpers need to use the activity's real field names again, with behaviour kept exactly as it is now.

PointsAnimationTaskB waits 350 ms and then loads R.anim.move_bintang into a field on the activity. It starts that animation on the fourth star image and writes the score into the score TextView inside onAnimationEnd. It reaches for scoreAnimation, starImage4, scoreText and score. The activity probably declares these as blink, imageBintang4, tvPoin and poin. CollectStarTask and GameOverTimerRunnable05 have the same mismatch, so I'm renaming all the references to the activity's names rather than adding English aliases to the activity. Aliases would create a second copy of the state for each field.

I keep the logic as it is. The delay stays at 350 ms. The animation resource stays the same. poin is still read only when the animation ends, so a change made during the animation still shows, and I update the comments to match. blink is now a field shared with CollectStarTask, and each task sets its own listener on whatever it loaded. Whether the two tasks can overlap still needs a look. The other files using the renamed fields need the same treatment. A check should confirm that the project compiles and that tvPoin shows poin after imageBintang4 finishes animating.